The picker flow coroutine emits its appointments result through a callback type, `c_2`, and a method, `a`, whose names are unclear. Other code in this area is moving to RxJava's Maybe emitter API. This file should follow suit, so the success path is readable and consistent with the rest.

Right now `PickerFlowCoroutine` casts `target` to `c_2` and calls `a(appointmentsWithoutCards)` to hand back the filtered appointments. `c_2` is passed in where RxJava would pass a `MaybeEmitter`. Neighbouring code such as `InsuranceCardsSyncTask`, `ProcedureTitleSubscriber` and `SuspendTaskLambda` is switching its `c_2` usages to `io.reactivex.MaybeEmitter`, with `a` becoming `onSuccess`. This file has to match. Otherwise it keeps importing and casting to a type the callers no longer pass around under that name, and the cast could fail at runtime if the object handed in is a `MaybeEmitter`.

The fix is to swap the import and change the cast and call to `MaybeEmitter` and `onSuccess`. I could leave a thin alias, but that just keeps the unclear name alive. The result still goes through a single success emission, so the behaviour should not change.

The `emitOrComplete` extension still calls `a(value)` on its receiver and probably needs a look. Other `c_2` sites need checking too.

A test should confirm that the emitter receives exactly the appointments list through `onSuccess`.